On the WeChat Pay screen for express-delivery payments, tapping the pay button starts a background worker that prepares a Looper so it can show a Toast, and that worker never ends. It keeps running after the screen is closed, so each visit leaves a stray thread behind. The worker should end once the screen is destroyed, as it already does for the order, combined-delivery and single-delivery payment screens.

Today the pay click in MyGoodsExpressWxpayApp spawns a thread whose run method calls Looper.prepare() before generating the prepay order. It does this so the worker can show a Toast. The Looper is probably run with Looper.loop() somewhere after the try block, and nothing ever quits it. The thread therefore blocks forever and outlives the Activity. The sibling payment screens already end their workers, and the test listing those screens should now include this one.

My plan is to have each worker register its own Looper right after prepare in a list owned by the Activity. onDestroy then quits every registered Looper and clears the list. One race needs handling: a worker can start after onDestroy has already run. So I keep a destroyed flag, and both the registration and the quitting happen under the same lock on the list. A late worker sees the flag and quits its own Looper at once. quit() before loop() is fine, because loop() then returns as soon as it starts. I use a list rather than the single thread field because the button can be pressed more than once. The test should open this screen with ExpressNumber and PayTotal, click WxPayBT, expect the "返回服务器数据错误" toast, then destroy the screen and check that no new threads remain.